Several view models, including the creator screen's, build their RxJava streams by instantiating classes from RxJava's internal operator package. Those classes are not public API and can change or vanish in any RxJava update, which would break the build. The streams should be built only through RxJava's public API, with the same emissions, threading and error behaviour as today.

In CreatorViewModel, the flatMap after the submit call wraps a parsed userBean in a new ObservableJust when its result is "0". setUploadTemplate builds its stream with a new ObservableCreate around an ObservableOnSubscribe. Both classes live in io.reactivex.internal.operators.observable. Constructing them directly ties us to RxJava internals and probably skips the assembly hooks that the public factories run. CameraViewModel uses ObservableCreate the same way, and other files probably do too, so I will search the project for any remaining io.reactivex.internal imports.

The fix is to call Observable.just and Observable.create instead. They build the same operators, so subscribeOn, observeOn and the subscribers stay as they are. Observable.just rejects a null item, but that branch runs only after the userBean null check. In this file I write io.reactivex.Observable in full and drop the two internal imports, so I do not have to check whether a plain Observable import would clash with another name here. Returning null from the else branch of the flatMap is a separate problem and I am not changing it here. Tests should check that a result of "0" still reaches the LiveData as the userBean, that an empty URL still produces a HeadBean with code "-1", and that no internal RxJava imports are left anywhere.